The player rendering code decides whether to draw the character shadow ring by reading a preference field with the vague name `settings`. Nobody reading it can tell which option it is. The NPC renderer and the script that reports the flag should all follow the same "character shadows" preference. When the player path reads a generically named field, that link is hard to see, and it is easy to break when preferences are reorganised. I want the player shadow rendering to visibly depend on the character shadows preference, with behaviour otherwise unchanged.

Today each of the four player render paths in `Player` builds the translation matrix and sets `hasRenderedModel` to false. It then draws the shadow ring only when `PreferencesHolder.preferences.settings.getValue(...)` equals 1. After that it still requires a valid current sequence and either no transform (`transformId` of -1) or a loaded transform definition. The field name `settings` tells the reader nothing. The comment above the first path only calls it "the setting value". The gate is therefore opaque, although it is clearly meant to be the user's character-shadow choice.

The preferences are being given meaningful names across the codebase. The NPC render paths now gate their extra model on `characterShadows.getValue(...) == 1`. The script op in `IconDefinition` pushes 1 exactly when `characterShadows` is 1. The player paths should read the same field, so that one toggle controls players, NPCs and the script-visible flag together. I keep the `getValue` call with its existing integer argument in each path, and I keep the comparison as exactly `== 1`. Only the field changes; the structure and the sequence and transform checks stay the same. I am not adding a helper method or caching the value. Each path already reads the preference inline, the way the NPC code does. A shared helper would change the shape of four near-identical methods for no benefit.

There are four copies of this block, and all of them must switch. If one were missed, players would show or hide shadows inconsistently depending on which path renders them. Any value other than 1, including 0 or a larger value, must still suppress the ring. `hasRenderedModel` must stay false in that case, as it does now. I still need to confirm that `characterShadows` holds the same option the old `settings` field did. If it does not, the default behaviour changes, and preference defaults and saved values would need a look.

A test should set the character shadows preference to 1, with a valid sequence and no transform, and check that the shadow is drawn. It should then set the preference to 0 and to a non-1 value, and check that nothing is drawn and `hasRenderedModel` stays false. Ideally it should also check that the player and NPC paths, plus the script flag, all respond to the same preference.